The back icon and the right-hand action text in SimpleTitleBar currently stretch to the bar's full height. When the bar is taller than a standard toolbar, their touch areas grow oddly and they no longer look like normal toolbar items. They should keep a fixed, standard height no matter how tall the bar is.

Right now leftIv and rightTv are added with a height of LayoutParams.MATCH_PARENT, so each fills whatever height SimpleTitleBar gets. That works when the bar is exactly toolbar height. If a caller gives it more height, for example to make room under a status bar or to set a taller layout_height, the back arrow and the right text spread over the whole strip and their click areas grow with it. I want both pinned to dp(48), the usual toolbar item height, using the existing dp helper. I could work out the height from the parent in onMeasure, but a fixed value is simpler and matches the padding approach the class already uses.

Edge cases: since ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT say nothing about vertical placement, the views will sit at the top of a taller bar unless something centers or offsets them. I still need to check how the title view is positioned and whether it should match. rightTv keeps Gravity.CENTER_VERTICAL, so its text stays centered inside its 48dp box. A test should confirm that in a bar taller than 48dp both views measure exactly 48dp high and still receive clicks.